The constructor of FloatCopyView builds its show and hide slide animations through local variables that shadow the fields of the same name, then copies them into those fields straight away. This redundancy makes the setup harder to read and invites confusion between the local and the field. The constructor should be tidied so the animations behave exactly as they do now, with no redundant temporaries.

At the moment the constructor declares a local TranslateAnimation named showAnimation, assigns it to this.showAnimation, and does the same for hideAnimation. Each local has the same name as its field, so it shadows the field for the rest of the constructor. Every later call already goes through the field: setDuration(300L) on show, setDuration(200L) on hide, and setAnimationListener with a FloatCopyAnimationListener on hide. The local is read only once, in that single assignment, so it adds nothing and a reader has to check whether a later use means the local or the field.

I plan to assign each new TranslateAnimation directly to its field, with the same RELATIVE_TO_SELF arguments as now (1.0f to 0.0f on the X axis for show, 0.0f to 1.0f for hide, no Y movement). The durations, the listener and the comments stay as they are. I choose direct assignment over keeping the locals and calling setDuration on them, because that still leaves the shadowing in place. Behaviour should be identical. A test, or a quick manual check, should confirm that the label still slides in from the right over 300 ms, slides out over 200 ms, and that the hide listener still fires. Related cleanups in other files probably need a separate look.